The price component factory no longer builds against the current price builder and view model APIs. Its calls to the PriceComponentBuilder methods use argument names the builders apparently no longer declare, such as priceText, currency and oldPrice. It also reads view model properties, currentPriceMeasurement and isShowCurrencySymbol, under names that seem to have changed. Every price variant needs to be wired to the current names so the project compiles again. Each item type must still render the same current price, old price, prefix, discount text, currency symbol and per-item bottom text as before.

The factory switches on the price view model type. Each branch builds a component through a PriceComponentBuilder method and then appends the per-item bottom text when perItemPrice is non-null. The branches cover the optional-symbol price, PerItemPriceItem, the old-price variant, DiscountSalePriceItem, DiscountPriceItem, the strike-prefix variant and SimplePriceItem. Every branch formats the current price through formatPerUnitPrice using currentPrice and currentPriceMeasurement. Every branch passes currency, and several pass showCurrencySymbol read from isShowCurrencySymbol.

The failure is a naming mismatch, not a logic error. The builder methods seem to have moved to currentPriceText, oldPriceText, oldPricePrefixText and currencySymbol. The discount builders apparently now take showDiscount and discountVisibility where they used to take showCurrencySymbol and isShowSalePriceIcon. On the view model, the measurement is probably exposed as measurement and the flag as showCurrencySymbol. The same rename sweep runs through the neighbouring code. PriceViewFactory now refers to PriceComponentFactory instead of PriceZoneComponentFactory and reads isOnSale and currentPrice as properties. PriceModelMapper passes measurementType and priceRestriction to PriceValue. PriceRules calls isOnSale() and isCloseout() as functions, and the PriceRange and SinglePrice2 models call isOnSale(). This file only has to follow those names.

I'll keep the named-argument style and only rename the arguments and property reads. I won't switch to positional arguments, even though that would hide future renames. Several of these builders take more than one string, such as current price, old price and prefix, or current price, old price and discount text. Positional calls would let a reordering swap texts silently, while named arguments make the compiler catch it. I also won't pull the repeated perItemPrice bottom-text logic into a helper here. The comments already point out the duplication, but mixing that refactor into a rename would blur what changed.

The discount branches need real care. Before, isShowCurrencySymbol went into a parameter named showCurrencySymbol. Under the new names, the only remaining boolean slot besides discountVisibility is showDiscount, so showCurrencySymbol ends up there. Whether showDiscount really means currency-symbol visibility in buildPriceWithDiscount and buildPriceWithDiscountIcon is unclear from the name. I still need to read those builder bodies to confirm the flag keeps its old meaning. If it doesn't, the discount tiles would toggle the wrong element. The same check applies to discountVisibility replacing isShowSalePriceIcon.

Some things stay as they are. The old price is still formatted with formatPriceText and no measurement. The strike-prefix label still comes from getPriceLabel applied to oldPricePrefix. The discount percent is still a string resource argument. PerItemPriceItem still goes through buildSimplePrice with no symbol flag. I'll also search for any other callers of these builder methods or of currentPriceMeasurement and isShowCurrencySymbol that the rename may have missed.

A test should build one component per item type from a view model with known values. It should assert the current and old price texts, the prefix, the discount text, the currency symbol and the bottom per-item text. It should include a case with perItemPrice null, which should leave no bottom text. For both discount types it should toggle the currency-symbol flag and the discount visibility separately and check that each changes only its own element. That pins down the showDiscount mapping I'm unsure about.